When a lecturer picks a test start time late in the day, the computed end time can run past midnight. The end time then shows an hour of 24 or more, which is not a valid clock time. The end hour should wrap around the day so it always reads as a real time of day.

In ListCallbackHandler's time-set callback, the start time is written into beginTimeInput as padded hour, minute and second. The end hour is then computed by adding the HoursForTest preference to hourOfDay, with nothing bounding the sum. So a start at 22 with a two-hour test gives an end hour of 24. That value gets zero-padded and formatted into the end time string as if it were a valid hour. Minutes and seconds are copied over from the start unchanged, so only the hour can overflow.

The smallest fix is to take the sum modulo 24. A start at 23 with a two-hour test then gives 01, and a sum of exactly 24 gives 00. That is right for a wall-clock field. The field carries no date, so the rollover to the next day is simply not recorded, and I'm not adding a date here.

The Integer.valueOf call on the preference still throws if HoursForTest is empty. That is a separate problem that this fix leaves as it is.

A test should pin down three cases:
- a start near midnight wraps the end hour to a small padded hour;
- a sum landing exactly on 24 shows 00;
- an ordinary start with no wrap keeps the same result as before.